A MainActivity test simulates "no network" by pointing the HTTPS proxy at a port that should be closed. That port is grabbed from the OS and released, so something else can take it and the test turns flaky. The test should reliably see failing requests.

Right now the test opens a ServerSocket on port 0, reads the ephemeral port it got, and closes the socket at the end of the try block. Before that, still inside the try block, it puts that number into https.proxyPort. Between closing the socket and the activity's requests connecting, the OS is free to give that ephemeral port to another socket, probably the test's own mock server or some other listener in the same run. If that happens, the "no network" requests may reach a real listener instead of failing, and the upload loop doesn't stop the way the settle() comment expects.

I'll just hard-code port 1. It sits in the privileged range, so ephemeral allocation never hands it out, and nothing listens there on a normal dev or CI machine. A connect there should be refused quickly, not hang, so the 11-second idleFor is enough. The old value is still saved in port, so however the test restores the property afterwards stays as it is. What the test needs to pin down doesn't change: with the proxy unreachable, the requests fail and the upload loop stops.